The download helpers for the dashboard's APK update no longer compile against the rewritten dashboard. They still use the old network status type and the old callback names for writing the downloaded APK. Bring them in line so the update download, install and dismiss flow keeps working.

This file holds extension functions on DashboardActivity: showDownloadDialog and handleDownloadState. handleDownloadState switches on the status of a DataResource. On success it calls viewModel.writeLatestApkToStorage with the ResponseBody, using callbacks named onSucessFunc and onError. The dashboard now works against app.network.Status2; the new activity imports it directly. This file still imports network.Status. Also, the view model's writer probably now takes onSuccess and onFailure, so the old named arguments no longer resolve.

I import Status2 aliased as Status so the when-branches in handleDownloadState stay as they are. I need to check that Status2 has the same constant names the branches use. I only rename the two callbacks and keep their behaviour. On success we dismiss the dialog and call installPackage. On failure, and in the catch block, we only dismiss. A compile check plus a quick run of the update flow should cover this.